The thumbnail code in the file list adapter is very hard to read. Every branch calls the image loading library through single-letter methods and classes with unclear names like c_2, f_2, k and e_2, and the same letter sometimes means two different things. Nobody can tell at a glance what caching, priority, sizing or error image each file type gets, so the code is risky to change. I want these calls written against the library's normal, documented API. Thumbnails must look and behave exactly as they do now for every file type.

Today each branch of the switch in the adapter's bind code builds a thumbnail request through a chain like c_2.d(context), then l or k, f(k.a), l(f_2.HIGH), c(), g(...) and finally x(thumbnailView). Two branches pass a "file://" path built from item.file.getPath(). The rest pass a drawable from Drawables, such as audio, document, ic_pdf, ic_excel, ic_zip, android or unknown. The first path-based branch also applies an options object, new e_2().j(200, 200).c().g(Drawables.ic_error). From the imports and the call shapes, c_2 is probably the Glide entry point, k.a a disk cache strategy, f_2 the Priority enum and e_2 a RequestOptions. That is an inference I need to confirm against the library before I rewrite anything.

The trouble is that the names hide what the code does. The letter l is used for loading the path and, two calls later, for setting priority. That only works through overloads and tells a reader nothing. Other files in this same effort are moving the same way: dialogs go from c_2 with l0, k0 and m0 to DialogFragment with onCreateDialog, dismiss and show, and the interstitial ad code moves to isLoaded and show. So the goal across the project is plain named API calls.

I will map each call one to one. c_2.d becomes Glide.with. The path l and the resource k both become load. f(k.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). l(f_2.HIGH) becomes priority(Priority.HIGH). c() becomes centerCrop(). g(...) becomes error(...). x becomes into. The options object becomes a RequestOptions with override(200, 200), centerCrop() and error(Drawables.ic_error), passed to apply. I keep that options object in the one branch that has it instead of folding it into the chain. That keeps the order in which the settings are applied the same. I also do not fold the many near-identical branches into a helper. That would be nicer, but it is a separate refactor and would make a behaviour slip harder to spot. I still need to check that k.a really is ALL and not some other strategy, because that choice changes what gets cached.

There are some edge cases. The second path-based branch uses Drawables.bg_scan_04 as its error image, not ic_error, and that must stay. Only the first branch sets the 200 by 200 override, and the others must not gain one. Cases 4 and 8 both load Drawables.document, and that is fine to keep. The drawable branches pass int resource ids, so load has to resolve to the resource overload rather than the string one. The context passed to Glide.with must stay the same, since it decides which lifecycle the request follows.

Besides the import swap in this file, the Glide dependency has to be available under its real package names. I also still need to check any other adapters that use the same unclear calls, since other files in this effort are changing too.

A test should pin down which load model and which error drawable each file type gets. It should check that the path-based branch with the options gets a 200 by 200 centre-cropped request with ic_error, and that the other path-based branch falls back to bg_scan_04. An instrumented check with a missing file would also confirm that the error images appear as before.